In the find-back / change password screen, several server responses are handled badly. If a reply cannot be parsed as JSON, the user gets no feedback: verification just stops silently, and the password-change callbacks can crash. When requesting a verification code fails, either from a network error or because the server returns a non-200 code, the resend countdown keeps running, so the user cannot ask again right away. Every failure should show a clear message, and the code button should be usable again after any failed request.

In the verification callback, a parse exception is caught and printed, and then the callback returns without telling the user anything. The two password-change callbacks (the "changePwd" one and the "findpwdback-getcode" one) call JSONObject.parseObject directly. A malformed body throws out of onSuccess. A body that parses to null would then fail on obj.getIntValue. I'm not fully sure parseObject returns null for an empty string, but guarding for null costs nothing. So I'll wrap the parse in a try/catch, set obj to null on failure, and check once for null before reading "code". That one check covers both the exception and the null result. On that path each callback shows a failure toast ("密码修改失败" or "修改密码失败", worded to match its success message) and returns. disMissDialog already runs at the top of onSuccess, so the dialog is still dismissed on this path. The verification path gets a "验证失败，请重试" toast before its existing return.

For the code request, the countdown appears to start before the request goes out. The success path sends message 445 to the handler. The onFailure path and the non-200 branch only show a toast, so the timer keeps counting. I'll call resetTimer() in both places. I still need to confirm that resetTimer exists in this fragment, and that it cancels the countdown and re-enables the button on the UI thread. If it doesn't exist, I need to write it.

A test should feed an empty body, a non-JSON body, and a non-200 code into each callback. Each one should show the matching toast without crashing. A network failure or a non-200 reply on the code request should leave the button clickable again.